The store entrance screen doesn't compile against the current contract and base class. The contract callbacks now hand views a read-only List instead of a MutableList. Also, the getDataSource() getter call no longer resolves. The entrance list should still load and show as before.

Right now YlCloudMineStoreInfoEntranceActivity overrides onStoreInfoDetailSuccessful with a MutableList<CloudMineStoreInfoEntranceBean> parameter. It sets every item's itemType to 0, which is the only view type registered in addMultiTypeView. It then appends the beans through getDataSource().addAll without clearing first. The other views implementing these contracts are moving their callbacks to List, for example YlCloudEquipmentInfoAddActivity.onGetEntranceSuccessful and YlCloudEquipmentInfoActivity. That probably means the contract interface itself now declares List, so this override no longer matches its signature and has to follow. The body only iterates and mutates fields on the beans, never the list itself, so a read-only List is enough.

The data source should be reached through the dataSource property, as the sibling activities already do, rather than the Java-style getter. Behaviour stays the same: items are appended and nothing is cleared. A test should check that every delivered bean ends up with itemType 0 and is appended after any existing entries.